On the visitor profile screen, a user whose account is already logged off never gets the "already logged off" badge. The status header only handles the in-progress state. An already logged-off account should show its own red "already logged off" label, so viewers can tell the two states apart.

In VisitorProfileActivity, the logoff status header is chosen by a `when` on the status value. Two branches both match `LogOff.LOG_OFF_ING.status`. The first sets the orange f47714 background and `user_log_off_ing`. The second sets the red ff3e32 background and `user_already_logoff`. Because `when` takes the first branch that matches, the second branch can never run. A logged-off user therefore falls through to whatever the other branches or the else branch do, probably leaving the badge hidden or wrong. Judging by its resources, the second branch was clearly meant for the finished state. So the fix is to key it on `LogOff.LOG_OFFED.status` and leave its body as it is.

I still need to confirm that `LOG_OFFED` exists in the LogOff enum and that the backend sends that value. A test should check that each status gives the matching visibility, background and text, and that the two states never get each other's styling.